The two SMS dialogs on the rides (carreras) screen ask the helper for message data using bare numbers, 1 and 2. Nothing at the call sites says which message each number means, so it is easy to mix up "unit on the way" and "unit on site". The calls should name the message type they want, with the same behaviour as today.

Both positive-button handlers build an SmsData by calling carrerasHelper.getSMSData on carrera_activa, passing a literal type. The first dialog passes 1 and carries a comment saying type 1 goes with the confirmation prompt while sendSMSAction uses type 2. The second dialog passes 2. The result is then turned into an ACTION_SENDTO intent to the "smsto:" number from sms.getMovil(). Reading the call alone, you can't tell which text a number selects. I want each call to use a named value on CarrerasHelper: SMS_TYPE_UNIDAD_EN_CAMINO for the first and SMS_TYPE_UNIDAD_EN_SITIO for the second.

No other code file is touched, so I need to confirm that CarrerasHelper already declares both constants. They must equal 1 and 2 respectively, or the dialogs will quietly send the wrong message. I'll also check whether getSMSData itself still compares against literals and should use the same names. The intent building stays as it is. A test should check that each dialog still passes 1 and 2 to getSMSData, and that the resulting message text is unchanged.